Granting location permission from the weather card in the device list should turn local weather on and load it, but the adapter sends its own hard-coded request code. If it differs from the code MainActivity checks, the user's grant is ignored. Both sides need to use a single request code.

When a card needs location and permission is missing, the adapter calls ActivityCompat.requestPermissions with a private LOCATION_REQUEST constant (0x0FF00100). Its comment says this is the code MainActivity answers in onRequestPermissionsResult, but that is only a promise. The number is written down in more than one place, and nothing keeps the copies in step. If MainActivity's value changes or is already different, the result reaches the activity with a code it doesn't recognise, and granting does nothing.

I'll delete the adapter's private constant and pass LocationHelper.REQUEST_CODE, which is probably what MainActivity already compares against. I still need to confirm that in MainActivity and confirm the constant is visible from here. Making the adapter's constant public for the activity to read would put location plumbing in a list adapter, so the helper is the better owner. I also need to check that nothing else in this file still refers to LOCATION_REQUEST. A test should tap the card without permission, grant it, and check that local weather turns on and loads.